The hand-maintained view binder for MyLiveRoomActivity is hard to read and maintain. The fields holding the four clickable views have meaningless names, so nobody can tell which one is the right-hand button and which are the three tabs. Locals are just numbered, the click callback's parameter is called p0, and each view is cast by hand even though the lookup already produces the field's type. The other binders in the anchor module are being cleaned up the same way. The binder should read clearly and match them, with binding and click behaviour exactly as it is now.

Right now the Bindings constructor in MyLiveRoomActivity$$ViewBinder looks up four clickable views: ibRight and the three tabs tvTab1, tvTab2 and tvTab3. Each one is assigned to its target field through an explicit cast, to ImageButton for ibRight and TextView for the tabs. The view is then stored in viewSource, viewSource_0, viewSource_1 or viewSource_2, and a listener is attached from that field. The locals for the tabs are view1, view2 and view3, and doClick forwards a parameter named p0 to target.onClick. Nothing here is broken. The problem is that a reader cannot connect viewSource_1 to the second tab without tracing the assignments.

I'll rename the holder fields after the views they hold: ibRightView, tvTab1View, tvTab2View and tvTab3View. The tab locals become tab1, tab2 and tab3, and the doClick parameter becomes view. I'm keeping the existing pattern of assigning the looked-up view to the holder field and attaching the listener through that field. I'm not switching to calling setOnClickListener on the local, as FragmentMute's binder does. That keeps this step a pure rename plus cast cleanup and leaves the control flow alone. AnchorHomePageActivity's binder already attaches listeners through named holder fields like viewRlMessage, so this matches one of the styles already in the module.

For the casts, castView is already used without a cast in AnchorHomePageActivity's binder, for example for rlMessage and ivMore. That means its return type is inferred from the assignment target. I'll drop the (ImageButton) and (TextView) casts. Once the ImageButton cast is gone, the android.widget.ImageButton import has no remaining use in this file, so it goes too. ImageView, TextView and RelativeLayout stay, because they are still passed as class arguments to findRequiredViewAsType. One thing to confirm: if a field's declared type on the activity ever differed from the old cast, the inferred cast now follows the field's type. Checking the activity's declarations for ibRight and the tabs will settle that.

There is probably more in this class that refers to the old holder names, most likely an unbind method that clears the listeners and nulls the fields. I need to find every reference to viewSource, viewSource_0, viewSource_1 and viewSource_2 and update it. If I don't, this won't compile, or worse, if a same-named member exists elsewhere in the hierarchy, a listener won't be cleared. The comment saying these fields hold the four clickable views stays accurate. The message strings passed to findRequiredView and castView stay exactly as they are, so any error for a missing view reads the same.

The other binders in the module get the same treatment. The p0 parameter becomes view in FragmentMute, FragmentNotice, FragmentAnchorManage, AnchorHomePageActivity and EditNoticeActivity. The explicit casts on castView go in FragmentMute and EditNoticeActivity, and their now-unused TextView and Button imports are removed. EditNoticeActivity's numeric holder name, view2131624119, becomes viewTvSaveBtn. Keeping these consistent is the point of the cleanup.

Behaviour should not change, and a test should pin that down. Binding MyLiveRoomActivity should leave ibRight, tvTab1, tvTab2 and tvTab3 set to the views with those ids. Clicking each of them should call target.onClick with that exact view. After unbinding, clicks should no longer reach the target. It is also worth checking that a layout missing one of these ids still fails with the same "field 'tvTab1' and method 'onClick'" style message.